The contact address screen crashes when the server's reply lacks a "content" array, for example when "error" is missing or not 1 but "content" is absent or not an array. It should show the usual "网络错误" toast instead of crashing.

Right now the callback parses the response, reads "error" with optInt defaulting to -1, and only treats error == 1 as a failure. Every other value, including -1 when the key is missing, falls into the success branch. That branch calls optJSONArray("content"), which returns null when the key is absent or is not an array. The next call, contents.toString(), then throws a NullPointerException, so a malformed or partial reply kills the screen instead of being reported.

I'll read "content" before the check and send both error == 1 and a null contents to the existing toast branch. That keeps a single failure path rather than adding a second null check inside the else branch. An empty array is still a valid success and goes through Gson and parseData() as before. A test should feed a reply with no "content", and one where "content" is an object, and expect the toast with no crash. A valid array should still populate mFullAddresses.